The training players do not reliably show the right description for each exercise. This affects the list player and the paged player. A strength exercise is meant to show its description followed by the closing rest note, except for strength numbers 11 to 17, which show the description alone. A stretch shows its own stretch description. This must hold on every step forward and back, and on every page of the paged player.

There is a second problem. Stepping back while the next item's lead-in is still running can count an item twice, so the session skips ahead or ends early. Stepping should count each item once.

The players take a `total` list of ids like "3_5" or "5_11" and a `name` list, and show each item's name in `t_name` and its description in `t_d`. Today my test helper always passes the names "A" and "B", whatever the length of `total`. Any test with three items therefore has no third name. I build the names from the length of `total` (A, B, C and on) so longer sessions can be tested. I also add a `text` overload that reads a view out of a fragment, for the paged player.

For the descriptions, I pin down the rule for `t_strength_descript`. Entry 0 gets `strength_last` appended. Entry 11 comes back bare, which is the 11-to-17 exception. A stretch id takes its entry from `t_strech_descript`. The session "3_5", "5_0", "5_11" starts at position 1. Moving back with `btn111` lands on the stretch, and moving forward twice with `btn333` lands on strength 11. That checks the text is recomputed on each step and not left over from the previous item.

The paged player built with `max_t` true seems to number its ids differently. There, "3_6" and "5_1" are expected to show stretch entry 5 and strength entry 0 plus the rest note. So the recommend lists are probably offset by one against the My lists, and I need to confirm that against how the player indexes the arrays. I switch that test from "3_1", "4_2" to these ids. For every fragment, I match `t_d` to its `page` argument, so each page gets its own item's text and not the current one's.

The lead-in bug is less obvious. The session is "3_0", "4_1", "4_2" starting at B. After one second I step back to A while B's lead-in is still counting down. Then I run long enough for A's lead-in and play (4000 plus 60000 plus 500 ms, which I take to cover one item). The player should then be on B, not finishing. My guess is that the pending lead-in callback for B is not cancelled when the user steps, so it still fires and advances the counter a second time. The fix has to drop or ignore that stale callback rather than patch the counter afterwards. I still need to check the handler code to confirm this.

Related test work goes alongside. The shared `await` helper and the `failed` helper for downloads are used by the other tests. The download path now deletes a partial file on error. That needs no change in this file, but I want these player tests to keep to the same `idle`/`run` timing style as the others.